The Ingles form class is hard to read and carries dead weight. The parameter names in addToEvents and addToComponents do not match what callers actually pass or what the descriptor comments describe. processException keeps a useless alias of its argument. dispatchEvent uses a one-letter result variable. The component-creation passes and the symbol-append helper compute values that are never used. I want this tidied so names reflect their meaning and unused work and imports are gone, with no change in behaviour. That way the next person reading the event and component setup is not misled.

Right now addToEvents takes a parameter called componentObject, yet it only stores it as the car of a pair next to the event name in events-to-register. Everything else that touches that list, like lookupHandler and dispatchEvent, works in terms of a component name, so this is probably a name too. addToComponents is worse. Its comment says the descriptor is laid out as container, type, name, initializer, but the first parameter is called componentName and the third componentObject. The later passes read the first field as containerName and the third as the component name, which confirms the names are shifted. I will rename them to componentName, containerName and componentName so they match the comment and the readers. The order of list4 stays the same, which matters because the $define passes depend on car, cadr, caddr and cadddr.

In processException, `ex` is only another name for `error`, so I will use `error` directly for the getMessage lookup and for the YailRuntimeError check and cast. The behaviour stays the same. A missing getMessage still throws inside the try and gets rethrown unchecked.

In dispatchEvent I will rename `r` to `result`. The control flow is unchanged. It starts false, becomes true only after the handler is applied without throwing, and the unregister branch still returns false.

The component passes in $define have statements that call lists.cadddr or lists.caddr on the descriptor and throw the value away. Before removing them I checked whether they can fail on their own. Each descriptor is built by addToComponents with list4, so it always has four elements. In every pass where such a call appears, the same descriptor is also read with caddr, cadr or cadddr in that pass, so an error from a malformed descriptor would still show up. Dropping the discarded calls therefore loses no check and no side effect.

In lambda1symbolAppend$V, `args$Mnas$Mnlist`, `apply` and `stringAppend` are temporaries used exactly once each. I will inline them to LList.makeList, Scheme.apply and strings.string$Mnappend. The same operations run in the same order. The names are still reversed in place before the append, so argument order is kept, and a non-symbol argument still raises WrongType as the doc comment says. With the local `apply` gone, the file no longer references gnu.mapping.Procedure, so that import goes too. ModuleMethod may still be used elsewhere in the file, so I will leave its import alone unless the compiler reports it as unused.

No caller should need to change. Parameter names are not part of the method signature, and every public method keeps its types and arity. A test should check a few things. dispatchEvent returns true when a bound handler runs and false when it throws or the component is unbound, and in the unbound case the delegation is unregistered. processException titles a YailRuntimeError alert with its error type and any other error "Runtime Error". Component creation still reads container, type, name and initializer in the right slots, and initializers run only when they are not #f. The symbol-append helper should join symbols in argument order and reject a non-symbol argument.